On the passport stock report screen, pressing Get Details a second time makes the stock table grow. The new result is appended below the rows already there, so the same data appears twice. Each fetch should show only the latest stock figures, exactly once.

In svReportPassport, the case 2 branch fills mStockViewTable by calling createRow and then adding one view per entry in gModellist. It never empties the table first. The first fetch looks right, but every later fetch stacks a fresh header and fresh values under the old ones. The simplest fix is to clear mStockViewTable at the start of that branch, before createRow. Guarding against re-entry or rebuilding the whole layout would add state for no benefit; a fetch should just own the table's contents. I still need to check that clear removes the header row too, so the header is not duplicated.

For the test in VmJoinsTest, on the first report only, I blank txtMessageStatus so waitStatus is not satisfied by the old "Data Extracted." message. Then I click btn_stock_update and wait again. The test should assert that texts on layout_stock_table gives exactly [HS18N5, 14], which means one header and one value, not repeated.